In the feedback-from-mine tests, callers of the help-centre helper each have to remember to settle the launcher afterwards before the screen's other replies are in. One caller already forgets a step or repeats it, and the pattern is error-prone. The helper should return a help centre that is fully loaded, so callers can act on it right away.

Today helpCentre clicks mine_service_note_item, checks that the next activity is ServiceAndFeedbackHomeActivity, and waits only until "How do I cancel an order?" appears. That means only the questions reply is guaranteed. Each call site then calls Launcher.settle() itself before clicking phone_layout or checking getNextStartedActivity. The assertions depend on the other replies, such as the helpService type that decides between HomeActivity and OnlineServiceContactActivity. So the settle is part of getting a usable help centre, not a step specific to each test.

I'm moving Launcher.settle() into helpCentre after the text wait, updating its doc comment to say the three replies are in, and dropping the now-redundant settle calls after both helpCentre invocations in the test. The settle before the first helpCentre call, after the nickname wait, stays because it concerns the main screen. Other callers of helpCentre probably benefit too or just settle once more harmlessly, but they still need a look. The test should keep pinning that phone_layout starts HomeActivity with ConversationMessage.USER_ID 8001 when a type is present. Once "type" is removed, opening the help centre should start OnlineServiceContactActivity, and so should clicking phone_layout.